Event-bus action names such as "fd_setting_page" and "fd_Screen_page" are raw string literals, written out separately wherever an action is posted and wherever it is received. The mine screen's navigation clicks post them, and MainActivity compares them exactly, case included. One typo or inconsistent rename silently breaks navigation with no compile error. The action names should have one shared definition that posters and listeners both reference.

Today MineFragment's click handler posts hard-coded strings through FDEventBus.postEvent: "fd_mypersoninfo_page", "fd_setting_page", "fd_myincome_list", "fd_companion_list" and "fd_Screen_page". MainActivity's onMessageEvent matches each one with equals and opens the matching page through its presenter. The match is exact, so the odd capital in "fd_Screen_page" has to be copied perfectly on both sides. Nothing checks at build time that a posted string has a receiver, and that is why the comment above the @OnClick has to warn that renaming a value breaks listeners. HomeFragment and the two registration activities use the same loose pattern.

I'll define the action names as constants on FDEventBus itself, since every poster already goes through that class. I'm keeping the current string values, so behaviour stays the same. Then I'll replace the literals in MineFragment, MainActivity, HomeFragment, RegistersecondPageActivity and RegisterFiristPageActivity. RegisterFiristPageActivity also needs an import of FDEventBus for the comparison. Putting a constants class in each feature would split the definitions up again, so I'm not doing that. The comment on the click handler should now say that these actions are keys MainActivity turns into pages. Search the project for remaining string uses of these actions. A test should check that each mine-screen click posts an action MainActivity handles.